A GIF whose decoded movie reports a duration of zero, such as a single-frame image, never appears in GIFView: the view stays blank. Such images should render their first frame, just as animated GIFs still play, so static GIFs can be shown through the same view.

In onDraw, GIFView only draws when the movie is non-null, playing is set, and movie.duration() is non-zero. The duration check exists because relTime is taken modulo the duration, and a zero would throw. The cost of that check is that a zero-duration movie is skipped entirely, so nothing is ever drawn. Dropping the guard would fix rendering but bring back the division by zero. It would also leave the unconditional invalidate() in place, and that redraws a static image in an endless loop.

So I keep the outer condition to the movie and playing, and move the zero check to where it matters. relTime becomes 0 when the duration is zero and stays the modulo otherwise. invalidate() is called only for non-zero durations, so a static frame is drawn once. A test should confirm that a zero-duration movie draws at time 0 without throwing and does not keep invalidating, while animated GIFs loop as before.